In retornamensagemparacirculacaoperiodicos and several sibling procedures, the output holder field is called rctoIniFimOut. The name says nothing about what it carries, which here is the message text from AV24ParmDscMensagem. Readers have to trace cleanup to learn what executeUdp returns. Each procedure's output field should be named after the value it returns. Behaviour and public signatures must stay exactly the same.

Today the procedure keeps the caller's one-slot output array in rctoIniFimOut. There are two entry points. executeUdp allocates a fresh one-element array, runs the procedure and returns slot 0. execute stores the caller's aP1 in the field. cleanup then writes AV24ParmDscMensagem into index 0 before closing cursors. The name is unclear and gives no hint that this is the message output. The same name appears in other procedures that return entirely different things, such as tipDes, idiCod and cdpDes. That makes them easy to confuse. I'll rename the field parmDscMensagemOut, pairing it with the AV24ParmDscMensagem variable it receives. That follows the convention I'm applying across the siblings: name the out field after its source variable. The out-array convention itself stays. Changing it would alter execute's signature and break callers.

The field is private, so the rename is local. I have to catch all five uses: the declaration, the two in executeUdp, the one in execute and the one in cleanup. Missing one would not compile. The existing comment still holds: aP1 needs at least one element because cleanup writes index 0. A quick test should check two things. executeUdp returns the message for a given document number, and execute fills aP1[0] with the same value.